The answer-result dialog shows the wrong layout for its type. When type is null or 0, the pass result should appear on the success background, but the activity-end layout shows instead. When type is 1, the pass result shows on the activity-end background. Users see a mismatched message, so each type needs its own layout again.

The binding turns `type` into an int with `safeUnbox`, so null counts as 0. It sets `typeIsZero` and `typeIsOne` from that value and picks `bg_succeed` for 0 and `bg_activity_end` otherwise. The visibility calls are wired crosswise, though: `mLayoutOne` follows `typeIsOne` and `mLayoutTwo` follows `typeIsZero`. `mLayoutOne` is the pass result and `mLayoutTwo` is the activity end, so each background ends up under the other's content. The comment describes this same wrong mapping. The background choice is right, so I am not changing it. I am swapping the two visibility arguments so `mLayoutOne` follows `typeIsZero` and `mLayoutTwo` follows `typeIsOne`, and rewriting the comment to name what each layout represents.

Any other value, such as 2, still hides both layouts. All three writes still happen inside the same `0x6L` dirty-flag block, so a type change never leaves a stale layout visible. The layout XML's binding expressions probably carry the same swap and need a look so a regenerated binding does not bring the bug back. A test should bind null, 0, 1 and 2, then check which layout is visible and which background is set.